When a flash-sale activity's end time comes back in a form the app can't parse (for example a bare date such as "2099-12-31"), the sale lists on the home page and in the category tab can misbehave. Such a sale should still be listed but be treated as ended, with no countdown left, so that a bad value never breaks the page or shows a misleading timer.

The sale rows take `active_end_time` and probably parse it with a fixed date-and-time pattern to work out the remaining time, which is kept on the `TeMaiBean` and read through `getTime()`. A date-only string likely makes that parse fail. Depending on how the failure is handled, it either throws while the row is being built or leaves the remaining time with a meaningless value. I want one predictable result: if the end time does not parse, the remaining time is 0, so the sale counts as ended. I could guess a time of day and treat the bare date as midnight, but that guesses at data we don't understand and could show a countdown that is wrong. Dropping the row would change list counts and hide the sale. Calling it ended is the conservative choice.

Both places that build sale rows need the same handling: the home `teMaiListView` feed and the `ClassificationFragment` list. I'll make the test point activities "22" and "24" in the fake server's store at "2099-12-31". It should check that the home list still has its header plus four rows and the category list its header plus two. It then builds row 0 through `getView` so the time gets computed, and asserts `getTime()` is 0. The original end times go back in a `finally` block, followed by `finishRequests()`, so other tests are not affected.